The sort type for reference-counted objects now lives in the shared base reference-counting package, but many classes still take it from the protocol-buffer `pb.rc` package. That includes the user plugin factory map in the usr module and its builder. These classes need to declare their sort constants against the base type, so that the modules agree on one definition and the old dependency can later be retired.

Today `UsrAppUserPluginUnifiedFactoryMap` and its nested `Builder` each declare a static `SORT` of type `PbRcObjectSort`, built with `PbRcObjectSort.newInstance(UsrModule.INSTANCE, <class>)`. The replacement, `ReferenceCountedObjectSort` in `de.galberex.base.refcount`, has a `newInstance` with the same argument shape. So the fix is a mechanical swap: change the import, the declared type and the factory call in both places, keeping the module and class arguments as they are. The map still extends `PbRcBaseObjectMap`. I leave that superclass alone for now, but I still need to check that its constructor or sort-related signature accepts the new sort type. If it doesn't, this file won't compile, even though sibling classes like `UsrAppUserEntityMap` are being switched the same way.

The same switch is happening across the web_server, ipcx and usr modules, queues and base objects included, so every use of these `SORT` constants probably has to change too. A compile of the whole project is the main check. A small test could confirm that each `SORT` still reports its owning module and class after the switch.